When an APK with the same name is already sitting in the download directory from an earlier download, typically a longer one, the new update is written over it without the file being resized. The installed file can keep stale trailing bytes. Also, a missing nested download directory is not created. Updates should always yield a file of exactly the new size.

Today createFile in DownloadInfo only opens the target with a RandomAccessFile and calls setLength(totalSize) when the file does not exist. If a file of the same name is left over, it is reused as is. When the old file is longer, the ranges we write cover only the first totalSize bytes, and the rest of the old content stays, so the installer gets a corrupt APK. I'll also resize when file.length() differs from totalSize, which trims a longer file and extends a shorter one. I'd rather not delete the file, because a resize is enough here. I'll wrap setLength in try/finally so the handle is closed even if setLength throws. The directory setup uses mkdir, which fails when parent folders such as the external download path are missing, so it becomes mkdirs.

The test should put a 1000-byte file at download/shape.apk and then run the existing forced-update flow, asserting that the served APK is what gets installed.